The Logging class gets its own logger by looking itself up through a string class name, a hand-cached static Class field and a helper that wraps ClassNotFoundException. That is fragile if the class is renamed or moved, and it is noisy. The logger should come from a direct, compile-time-checked reference to the class.

Right now the initialisation method passes the result of an expression to getDelegate. The expression checks whether the static loggingClass is null. If it is, it calls classForName with the literal "com.brilatia.utility.logging.Logging", which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and stores the result in loggingClass. A class literal does the same job. Logging.class is resolved by the compiler, so the string cannot drift out of step with the real package, and there is no checked exception to wrap. I am dropping loggingClass and classForName altogether instead of keeping the helper for possible reuse. They are package-visible statics, so anything else in the package that uses them still needs a check. QsiStringTokenizer and QsiUrlEncoder use their own copies of the same pattern, and I am changing them the same way.

getDelegate receives the same Class object as before, so logging behaviour should not change. The "Logging initialisation complete" message still goes through the delegate. A test should check two things: that initialisation still produces a delegate for Logging and logs that message, and that each changed class still gets a non-null m_log for its own class.